When setting a new password fails with a server error other than 400, such as a 500, the change-password screen acts as if it succeeded and closes. Any unsuccessful response should instead show an error and keep the user on the screen. That way a refused password isn't mistaken for a saved one.

In the change-password callback, only `response.code() == 400` is handled as a failure. That branch tries to build a custom error message from the body and then returns. Everything else falls through to the success path, including 500s and other non-2xx codes. So a server error looks like success, and the screen finishes. The fix is a second check after the 400 branch: if `!response.isSuccessful()`, call `onChangePasswordFailure()` and hand `finishListener.onFinishFailure` an exception. That exception is `new Exception()` when `hasToken` is set and `ChangePasswordException` otherwise, which probably matches what the existing failure paths use to tell the recovery flow from the logged-in flow. I'm keeping the 400 handling as it is, since only that status carries a readable error body. I also need to update the comment above the 400 branch, which now wrongly says every other status succeeds.

For tests, the recover flow with a token should still close the screen after a successful request. A 500 answer to `POST /user/password` should leave the activity open, not finishing, with an error dialog showing.